The job tests leak state from one test into the next. One test's leftovers break later tests depending on run order. These leftovers are late network answers, ButterKnife's click switch, IsFastClick's remembered last click and MainActivity's starting tab. Today each test class resets only some of this, in its own setup. Every test should start from the same clean state.

Right now ShopJobsTest's freshStart resets MainActivity.currentTab, IsFastClick's lastClickTime and DebouncingOnClickListener's enabled flag. AgentWalletJobsTest and PushJobsTest reset only the two click statics. LoginMineJobsTest also waits for OkHttp's running calls to drain. Every other test class gets none of this. The statics outlive a test. ButterKnife turns its switch back on through a post that a test may end before running. IsFastClick compares against a clock that starts again in each test. A stale answer can also land in the next test's screens.

Rather than copy the fullest version into every class, I'm moving it into AppTest's startBackend, so every subclass gets it. That means waiting on the ApiClient's dispatcher and setting the three statics. I'm doubling await's limit to 30000 ms, since the drain now runs before every test. In ShopJobsTest I drop the three lines and the now unused imports. Its cart and permission setup stays. A check worth having: a ShopJobsTest test run right after a LoginMine test still opens on tab 0 and its first click goes through.